Two problems in the grouped adapter delegate. When an expanded group is inserted, the RecyclerView is told about only one new row, not the header plus its children, so the displayed list falls out of sync. Also, `groupCount` should report the number of groups from the same collection the rest of the delegate relies on.

Right now `notifyGroupInserted` calls `notifyItemInserted` at the group's flat position. That tells the adapter about exactly one new row. It is only correct when the group is collapsed. For an expanded group the header is followed by `group.size` child rows in the flat list, and the adapter never hears about them. The likely results are wrong positions, missing rows, or inconsistency exceptions. I'll pass a row count of 1 for collapsed groups and 1 + `group.size` for expanded ones to `notifyItemRangeInserted`, starting at `getFlatPosition(group)`. That assumes the flat structures are already rebuilt when this is called, which the lookup needs anyway.

Separately, `groupCount` reads `mGroups.size()`. I'll switch it to `mItems.size` so the count comes from the items list. I should check that `mItems` really holds one entry per group and that the two never diverge.

A test should insert an expanded group and a collapsed group and check the range notified to the adapter. It should also check `groupCount` after inserts.